The shared-preferences file name "SIMPREF" is typed out by hand in every model that reads or writes preferences. A single typo would silently split stored state across two files. The name should live in one shared place that every preference access uses, with existing stored values still readable.

In this class, setReceiverRegistered and isReceiverRegistered each open preferences with the literal "SIMPREF". JobConfiguration, Attendance and User repeat the same literal many times. Nothing ties these copies together. A misspelled or later-renamed copy would write IS_RECEIVER_REGISTERED_PREF, tokens or statuses to a different file, and readers would fall back to defaults such as false or STATUS_NOT_LOGIN. I am routing every call through Constant.PREF_NAMES from the helper package, imported here next to Database. A per-class private constant would still leave four independent copies.

The main edge case is upgrade continuity. PREF_NAMES must resolve to exactly "SIMPREF", and that value still needs a look. If it differs, installed users lose their login flag, token, IMEI and receiver state. The other models have to switch in the same change so no literal is left behind. A test should write a value under the old literal name and read it back through isReceiverRegistered, and it should check that an untouched install still returns false.